The game detail screen's view lookups are cluttered with explicit casts: every findViewById result is cast to its view type, and the background image's hierarchy is cast to GenericDraweeHierarchy before its focus point is set. With the current build setup these casts are probably redundant and show up as lint or IDE warnings, which makes real warnings harder to spot. The screen should keep exactly the same behaviour, with the redundant casts and any import left unused gone. The same cleanup is wanted across the other detail activities (character, episode, TV show) so they stay consistent.

Right now GameActivity looks up every widget with a cast in front of the call: the name, rating, date, genres and platforms TextViews, the ExpandableTextView description, the AutofitGridRecyclerView buy-now grid, the gallery RecyclerView, the AppCompatRatingBar, and the favourite, share and comment ImageViews. setBackgroundImage and recycleImageBitmap each fetch the SimpleDraweeView background_image the same way. Inside the global layout callback, setBackgroundImage also casts backgroundImg.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint with the point 0.5, 0.15.

These casts are probably left over from when findViewById returned a plain View. With the project compiling against a platform and support library where findViewById is generic and infers its return type from the assignment target, each cast is redundant and draws a warning. The hierarchy cast is a similar case: SimpleDraweeView should expose getHierarchy() already typed as GenericDraweeHierarchy through its Fresco base class. I still need to check that against the Fresco version the project uses before I rely on it. Once that cast goes, the GenericDraweeHierarchy import is unused and should come out too, while the SimpleDraweeView import stays.

I could use @SuppressWarnings or lower the lint severity instead, but that hides the noise without clearing it. It would also need repeating in each activity. Deleting the casts is the smaller and cleaner edit. I am keeping every declared type and every final modifier as they are, and favImg and backgroundImg stay final because anonymous listeners capture them. Only the cast expressions change, so no logic moves.

On edge cases: if a layout ever puts a different widget type under one of these ids, the failure is the same as before. The compiler still emits a checked cast to the inferred type at the assignment, so a mismatch still throws ClassCastException at the same lookup. Null results for missing ids also behave as before. For the hierarchy, dropping the cast is fine only if getHierarchy() really returns GenericDraweeHierarchy. If it does not, the build breaks rather than failing at runtime, which is the safer way to find out. The Jelly Bean branch that picks the old or new listener-removal method stays untouched.

The same cleanup has to go into CharacterActivity, EpisodeActivity and TvShowActivity, and probably into other files using the same pattern. EpisodeActivity has the same GenericDraweeHierarchy cast and import in its background-image code, so it gets the same treatment. In each file I will confirm nothing else still references GenericDraweeHierarchy before removing its import, because an unused import would only trade one warning for another.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone for these files. A UI or instrumentation test that opens the game screen with a game that has an image would be the useful guard. It should confirm the widgets are found and populated and that the background image loads with its focus point applied. It should also run through pause and resume so the bitmap is recycled and then reloaded without a ClassCastException. A second case with no game or no image should show the toolbar collapsed, as before.